The back-press handler's listener callback is named onAppExit, but for non-special screens it only delegates to the activity's default back behaviour. The home-screen "press back again" toast also goes through the bookmark manager's message helper. I want the callback named for what it does and the toast shown through the app's toast manager.

Today MainBackHandler has three paths. Quiz and flash card screens go through onSpecialExit. The home screen uses an exitArmed flag. Every other case ends with listener.onAppExit(). The name onAppExit is misleading. It does not always exit the app; the activity probably answers it by running the normal super back handling, which on most screens just pops the fragment. I will rename the interface method to callSuperOnBackPressed and update the class comment to match. The implementing activity has to be renamed in step, and it needs a look to confirm it really does call super.onBackPressed.

On the home screen, the branch where exitArmed is true clears the flag, shows R.string.press_back_button_again_to_finish_app and returns. The toast currently comes from WordApp.instance.getBookmarkManager().getMessageHelper(). Other code now uses WordApp.instance.getToastManager(), so I will use that here too and leave the flag logic as it is. A test should pin down three things. The toast fires on the first home-screen press with no listener call. The second press reaches callSuperOnBackPressed. A non-home screen reaches it directly.